The click listeners for the exercise detail screen start each branch by copying the fragment's `bindingPropertyArray` into a local that nothing reads. The `KProperty` import exists only for these copies. This clutters the handlers and makes them harder to follow. They should contain only the statements that do work.

In `ToggleDescriptionClickListener.onClick`, both the `case 0` branch and the `default` branch first assign `ExerciseDetailFragment.bindingPropertyArray` to a local `KProperty[]`. Neither branch reads it. They then check `$this_with` and `this$0` for null and toggle the introduction or instruction `TextView`. The locals are dead stores and the `kotlin.reflect.KProperty` import serves only them. Removing both leaves the toggle logic as it is. Reading a static field probably has no side effect worth keeping, but I still need to check that the field has no initializer whose ordering matters.

The same unused read appears in `NavigationClickListener`. `ExerciseInfoClickListener` has a similar pattern with unused reads of `DEFAULT_INFO_ID` and `DEFAULT_EXERCISE_ID`. I'll clean those up at the same time.

I'm not changing `bindingPropertyArray` itself, since other code may still use it. A test should confirm that clicking toggles each description exactly as before.